The share sheet's icon loading in ShareAdapter does not fit Coil's public request API. It assigns the builder's data directly, calls a single-transformation method and runs the request through execute. Each share item should show its icon circle-cropped, loaded in the background the way the other screens now load their images through Coil.

Right now the bind code gets Coil's loader from coil.Coil.imageLoader and creates an ImageRequest.Builder. It then writes iconRes straight into a data field, calls transformation with a CircleCropTransformation and passes the built request to execute. Coil's Builder takes data through a method and takes crops through transformations. execute is probably a suspending call, so it is unsuitable from Java on the bind path. The other widgets in this migration already use data(...), target(...), transformations(...) and enqueue(...), so I'm matching that. I'm not wrapping a suspend call, since fire-and-forget enqueue with a view target is what binding needs.

The target and the title handling stay as they are. titleRes still goes through setText(int), so the resource string shows and never the raw number. A test should check that each bound row gets its iconRes drawable, circle-cropped, in shareIcon without blocking onBindViewHolder, and that the title text comes from the string resource.